The media player binding class should behave like a standard AndroidX view binding, so shared code that accepts any view binding can take it. Callers also need to reach the channel logo, title, description, preview and info views under the names they already use, without changing how the binding is built.

Right now `MediaPlayerBinding` implements `v4.RootBinding`, an interface whose name tells me little. Code written against `androidx.viewbinding.ViewBinding` cannot accept it. The class assigns each constructor argument to one public final field, and the doc says the twelve views must come in a fixed order. So I keep the constructor signature and ordering as they are and only switch the implemented interface. I still need to check that the existing root override satisfies `getRoot()` on the new interface.

For the names callers expect, I add `ivChannel`, `tvDescription`, `tvTitle`, `preview` and `infoView` as extra final fields. Each is assigned from an existing constructor argument rather than added as a new parameter, which would break every call site. I need to confirm each source matches its alias. `tvTitle` currently comes from `timeText`, while `tvDescription` and `infoView` both come from `titleText`. A test should pin down that each alias points to the intended view instance and that the binding can be passed where a `ViewBinding` is expected.